The accessibility delegate that serves sheet dialogs, toggle button groups, checkable image buttons, navigation menu items and bottom sheets is hard to read and review. Its parameters and locals have unclear names such as accessibilityEvent2, i2, bundle3 and orCreateAccessibilityNodeInfo. The dismiss action appears as the bare number 1048576, and a comment is needed just to say what that number means. I want the names to describe their roles and the dismiss action to use the platform's named constant, with no change to what any view announces or how it handles actions.

Right now the class switches on a type field to decide how each kind of view is described to accessibility services. In onInitializeAccessibilityNodeInfo, the sheet dialog case adds the dismiss action and marks the node dismissable only while the dialog is cancelable. The default case, which also covers type 4, always adds the dismiss action and sets dismissable to true. In performAccessibilityAction, type 0 consumes the dismiss action only for a cancelable dialog. Type 4 answers it with setState(3) on the sheet and reports it as handled. Everything else goes to super. All of this works, but it is hard to follow.

The trouble is in the naming. The platform node info local is called orCreateAccessibilityNodeInfo, which says nothing about what it is. It is simply the platform AccessibilityNodeInfo unwrapped from the compat wrapper through nodeInfo.info. The event parameter carries a stray numeric suffix, and the action parameters are i2 and bundle3. The dismiss action is the literal 1048576 in four places, with a one-line comment above the switch to explain it. Anyone checking whether the node info and the action handler agree has to hold that number in their head.

I am going to rename things to match the framework's own vocabulary: accessibilityEvent, platformInfo, actionId and actionArguments. I will also replace every 1048576 with AccessibilityNodeInfo.ACTION_DISMISS. That constant has the same value, so both the addAction calls on the compat wrapper and the comparisons in performAccessibilityAction stay the same int operations. The class already refers to AccessibilityNodeInfo as a type, so no new import should be needed, but I will confirm that when compiling. Once the constant names itself, the explanatory comment is redundant, so I will drop it. The comments about cancelability and the type 4 setState(3) behavior describe real decisions, so I will keep them.

I considered going through the compat API instead, using the compat wrapper's dismiss action object or setDismissable on the compat node. That would look more idiomatic, but it changes which code path runs. It is also more than a readability fix calls for. Staying with the platform constant and the existing platformInfo calls keeps the change purely cosmetic, so it is easy to verify by reading.

Renaming the parameters of the overridden methods does not affect overriding, since Java matches on types, not names. The local type variable in the two node-info and action methods already shadows the field and stays as it is. I will leave z, the unclear field names on the targets such as button.i and B, and the type 1 toggle group logic untouched. Changing those would widen the scope beyond what I can check by eye. After the rename I still need to make sure no reference to the old names survives in the parts of the method bodies I am not editing, such as the rest of the type 0 action branch and the type 1 branch.

A test should pin down that behavior is unchanged. For a cancelable sheet dialog, the node should carry the dismiss action and be dismissable. For a non-cancelable one, it should have neither, and performAccessibilityAction with ACTION_DISMISS should return super's result. For type 4, the dismiss action should call setState(3) and return true, while other action ids are delegated. For the checkable image button, the event and node should both report the checked state. Those checks would catch any accidental swap of the constant or a misnamed variable.